The error-record loader builds its RxJava pipeline with unclear one-letter type and method names, such as io.reactivex.g, .b(), .c() and disposables.a(). Nobody can tell from reading it that a page load times out after 10 seconds, runs on a background thread and reports on the main thread. I want it written with the standard RxJava 2 names, and its behaviour should stay exactly as it is.

In loadPage, the code builds the source with io.reactivex.g.a(...) over an RxSingle whose overridden method is subscribe(io.reactivex.h e). It then chains b(10L, SECONDS, io.reactivex.a.b.a.a()), b(io.reactivex.e.a.b()) and a(io.reactivex.a.b.a.a()). Finally c(new io.reactivex.c.a<...>) subscribes, and the result goes into disposables.a(...). Read by position, this is Observable.create, timeout on the main-thread scheduler, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableObserver) and CompositeDisposable.add. I write each of those out by its real name and keep the arguments as they are: the 10-second limit, the main-thread scheduler for the timeout, and the same thread hops.

The RxSingle override becomes emit(ObservableEmitter). That means RxSingle itself probably needs its abstract method renamed, and that needs a look. Its other users, EmrInstanceLoader, PrescriptionRemover and MedicationEditor, change the same way. Classes that implement ObservableOnSubscribe directly, such as DoneEmrLoader, use subscribe instead. I could swap to Single, but that changes the observer contract, so I stay with Observable. The emitter body, including the getDoctor() null note, stays as it is. A test should check three things: a page reaches the ListObserver on the main thread, a hung request fails once the 10-second timeout passes, and the subscription sits in disposables so it can be cleared.